The last int argument of refreshCell is called viewType in the widget indicators, but callers pass the item's position relative to its section, not a view type. Anyone reading or overriding the method is misled. The parameter should be named for what it actually holds, consistently across every indicator.

In the photo banner minimal indicator, refreshCell takes holder, adapter, uiParameters, position and an int named viewType, and hands all five straight to super.refreshCell. The body then casts holder.itemView to WPhotoBannerMinimalCell and uiParameters to WPhotoBannerMinimalUIParameters. The name viewType suggests a RecyclerView view-type code, but as I understand it the value is a relative position within the section. Calling it viewType invites someone to compare it against type constants.

The fix is only a rename, to relativePosition, both in the signature and in the super call. Behaviour stays the same. The same rename is needed in every other refreshCell override: the photo, podcast, live and video banner indicators and probably the base class. Java only matches overrides by parameter types, so nothing breaks if one is missed, but it would leave the naming inconsistent. It still needs a look whether the body reads this value anywhere. Compiling the project is enough of a check, and existing rendering tests should pass unchanged.